The year card activation list screen no longer builds. The selected-card lookup, the tab view's item click listener and the sort header's button click listener are now exposed as Kotlin properties, and the old getter/setter-style calls fail to resolve. The screen should compile again. Tab switching, sorting and the reload-on-return behaviour must stay exactly as they are.

Right now the activity reaches these members through Java-style accessors. The reload path calls `annualCard.getSelectCard()` and reads `.first` from the result. `setupTabs` calls `setMYearCardTabItemClickListener` on `binding.yearCardTabView`. The sort header calls `setMYearCardSortButtonClickListener` on `sortView`. The selected card and both listeners are now declared as Kotlin properties, probably `selectCard` and the `mYearCard…ClickListener` fields. Kotlin does not generate callable `getX`/`setX` names for properties declared in Kotlin, so these call sites stop resolving. The same migration is happening in nearby code, for example `isFromLeft`, the renamed `ConstantsV4` members and the extension-style `visible()`/`gone()`.

The smallest fix is to use property access: read `annualCard.selectCard`, and assign the anonymous listener objects directly to the two properties. The listener bodies and the `sortView?` null-safe call stay the same. I won't add accessor wrappers on the view classes, because that would undo the move to properties. I'll leave the existing null handling of `annualCard` as it is. Afterwards I'll check that a left-tab click still sets `cardId` and calls `loadData`, that the sort button still calls `sortProducts` with the right direction, and that a reload with no selected card still leaves the list untouched.